Leaving the video-show screen does not stop its pending requests for loading or setting the user's video show. Those calls can still complete after the screen is gone. The screen's cancellation should actually reach both requests, so nothing arrives after it closes.

Right now getUserVideoShow and setUserVideoShow in MainHttpUtil post with the tags "getUserVideoShow" and "setUserVideoShow", in lowercase camel case. VideoShowActivity cancels them as "GetUserVideoShow" and "SetUserVideoShow". The cancel works by tag, so the mismatch means it matches nothing. The requests keep running, and their callbacks can fire on a screen that has already finished. I could rename the tags in the activity, but the capitalised form is what the screen already uses. Making the two request tags match it is the smallest fix. I'll also note the tag in each method's javadoc, so the pairing stays visible the next time someone edits either side.

Other callers that cancel these two requests by the old lowercase names still need a look, and probably so do the other tags in this file. The test should open and close VideoShowActivity while a request is still pending, and check that the callback never reaches the finished screen. The VideoShowActivityTest flow should keep passing: upload, wait for review, and play once the video is passed.